The forgot-password screen keeps its own copy of the phone-number and SMS-code form: a separate layout, its own view bindings, its own field validation, clear buttons and "get code" handling. This is nearly identical to the code-login screen, so every fix or visual change to that form has to be made twice, and the two screens drift apart. The forgot-password screen should reuse the code-login form and behave the same way. It should keep its own title "忘记密码", label the button "下一步", and still pass the phone, code and type on to the set-new-password step instead of logging in.

Today ForgetPassActivity extends BaseActivity with the activity_forget_pass layout. It injects about a dozen views and builds a LoginUtils to watch the phone and code fields, and it enables mGoLogin only when both mIsPhoneRight and mIsCodeRight are true. Its onClick handles going back, the two clear buttons, and requesting a code through WHelperUtil.initHttpYzm with type "3". On the main button it starts SetPasswordActivity with "phone", "code" and "type" = "ForgetPassActivity" extras and then finishes. CodeLoginActivity has the same form and the same click ids, and its main button calls a private login() that posts the phone and code through AsyHttpClicenUtils and handles a LoginBean.

Only two things differ: what the main button does and the text on the screen. So I want ForgetPassActivity to become a subclass of CodeLoginActivity and use the activity_code_login layout. CodeLoginActivity needs one hook. I rename its private login() to a protected submit() and call it from the m_go_login case. By default it still logs in, and ForgetPassActivity overrides it to build the SetPasswordActivity intent. In onCreate the subclass calls super, then sets mTitle to "忘记密码" and mGoLogin to "下一步". That way it overrides whatever text the parent sets. All the field listeners, clear buttons and enabling logic then come from the parent.

I could also pull the form into a shared helper or base class that both screens use. But CodeLoginActivity already is that form, and the only thing that varies is the button action, so one overridable method is the smallest seam. Both classes sit in the same package, so the injected fields such as mTitle, mGoLogin, mPhoneEdt and mCodeEdt should be reachable from the subclass if they are not private. I need to confirm that. I also need to confirm that the AhView lookup and the ButterKnife injection in BaseActivity work for a subclass. ButterKnife probably falls back to the parent's injector when the subclass declares no views of its own, but I want to check that.

The biggest risk is the SMS request. The old forget flow asked for a code with type "3", meaning the code goes to an already registered phone. I still have to check which type CodeLoginActivity sends from m_get_code. If it is different, the forget screen would send the wrong kind of code, and I would need a second small hook for the code type. I also need to check whether CodeLoginActivity's onCreate or layout shows login-only things, such as links to register or to password login, that make no sense on the forget screen and should be hidden there.

Other cleanup follows from this. activity_forget_pass probably has no users left and can be deleted once I confirm nothing else inflates it. Any other subclass or caller that relied on the private login() should not exist, but searching for it costs little. The manifest entry for ForgetPassActivity stays as it is.

A test should pin down three things. On the forget screen, a valid phone and code enable the button, and tapping it starts SetPasswordActivity with the three extras and finishes, with no login request. The title and button read "忘记密码" and "下一步". On the code-login screen, the same button still runs the login request. The code request type on the forget screen should also be checked, so it keeps the behavior the old screen had.